On the community tab, the "more ranking" entries for the popularity chart and the worth chart do nothing when tapped. Only the analytics event is logged, because the two full-ranking screens were not in the build yet. Those screens now exist, so tapping either entry should open the matching full ranking, and the existing event should still be logged. The list parsers used on this tab also need to line up with the renamed list-parsing method on the shared parsers, so that loading extend items, broadcasts and redz sorts keeps working.

Today the `onClick` cases for `llRateRanking` and `llWorthRanking` each log their event through `Analytics.onEvent` and then break. The `IntentUtil.startActivity` call that should open the ranking screen is commented out. The comment says the target activities are not in the build and that nothing on the tab sets this click. Now that `MoreRankingActivity` and `MoreWorthRankingActivity` exist in the home module, I import them and restore the two calls. I pass `getActivity()` and null extras, as the commented lines already did. I keep the event names and ids unchanged so existing reporting is not disturbed.

The comment about nothing setting the click is a real concern. Restoring the intent is pointless if `llRateRanking` and `llWorthRanking` never get this fragment as their click listener. I still need to check where the tab's views are bound and make sure the listener is attached. `getActivity()` can also be null if the fragment is detached when a click arrives, so I should check how `IntentUtil.startActivity` handles that.

Separately, the list method on `ExtendParser`, `BroadcastParser` and `RedzSortParser` is being renamed from `parseArray` to `parseList` in those classes, along with the notice, rank and news parsers. So the three call sites here have to move to `parseList`, or the fragment stops compiling. Probably the point of the new name is to keep these per-parser list helpers apart from any array method on the shared `JsonParser` base. That is worth confirming, because a `parseArray` may still resolve elsewhere with different behaviour. `dyListParser.parseArray` stays as it is in this file, and I need to look at whether that parser is part of the rename.

The helpers disagree on empty input. `ExtendParser` and `RedzSortParser` return null only for a null array and give an empty `DataList` for an empty one. `BroadcastParser` returns null for both. The rename keeps those contracts, so `broadcastList` can still become null on an empty response and callers must keep their null checks. Tests should cover three things. Tapping each ranking entry starts the right activity and logs its event. An empty `extendList` or `redz_sorts` gives an empty list. An empty `broadcastList` gives null.